The token reader and its parser subclasses call the JSON reader through single-letter methods like a(), c(), k(), K(), G(), R(), S() and T(). Nobody can tell what each call does. The parsing code should read as plain JSON stream operations so it can be reviewed and maintained.

Right now TokenReader wraps a com.alibaba.fastjson.JSONReader, but every wrapper method forwards to a meaningless name. endArray calls a(), endObject calls c(), hasNext calls k(), startArray calls S() and startObject calls T(). Both skipValue and nextBoolean call K(), nextInt passes G() to toInt, and nextString returns R(). The mapping can only be guessed from the wrapper names, which makes mistakes hard to catch. For example, it is unclear whether skipValue really skips or reads a whole value, and that reading happens through K(). I am calling the descriptive reader methods directly: startArray, endArray, startObject, endObject, hasNext, readObject, readInteger and readString. Behaviour should stay the same, with skipValue and nextBoolean both still going through readObject.

The same opaque calls appear elsewhere, so those need fixing too. GridParser uses reader3 for rows and cells. CellParser uses reader2, including the buffered Q(buffer) calls, which become readObject(buffer). Other subclasses probably do the same and still need a look. Tests should pin down that rows and cells parse unchanged. That includes an empty row still being kept, booleans and ints decoding correctly, and font, background and icon objects filling their buffers.